Opening the training users screen for a training that doesn't exist (for example ID 99) misbehaves. The screen closes after the info reply, but it still asks the server for users and shows a users-loading dialog over a screen that is going away. A malformed reply also fails silently, with no message to the user. The screen should close cleanly without the follow-up request, and a bad reply should tell the user that loading failed.

When the reply matches trainingInfoRequest, the handler calls parseTrainingRequest and then always fires makeTrainingUsersRequest and calls showLoadingDialog with training_users_loading. For a reply without training details, parseTrainingRequest probably finishes the activity, though I still need to check exactly how it handles that. The chained request goes out anyway, and its dialog is created on a dying activity. Checking isFinishing() right after parsing is the simplest guard. It reuses the state that the parse path already set, so I don't need a separate flag or a change to what parseTrainingRequest returns. The catch for JSONException only prints a stack trace, so I will also show a toast with error_loading there.

The test should open TrainingUsersActivity with trainingID 99 and wait until isFinishing() is true. It should then assert that the latest ProgressDialog still shows the training_loading message. That proves the users-loading dialog never replaced it.